In the grab-area list, if loading the next page fails, that page is skipped: the next load-more asks for the page after it, so its items never appear. A failed page should be requested again on the next load-more, so users can see every item in the list.

In GrabAreaFragment, the onLoadMore listener increments pageNum before calling mPresenter.requestList. When the request fails, returnErrorList only calls mRecyclerView.refreshComplete(0) and leaves pageNum alone. The next load-more then increments again and asks for the page after the one that failed. The comment above the increment even admits this. I could move the increment into the success path instead, but the request already takes pageNum as a parameter and other code may probably read pageNum. Undoing the increment in the error callback is the smallest change and keeps the request flow as it is.

The guard matters. I only decrement when pageNum is above 1, so a failed first load or a failed refresh can't push it to 0 or below. I'm assuming refresh resets pageNum to 1, which still needs a look. I'll also update the comment. A test should check that after a failed page-N load, the next load-more requests page N again, and that a failure on page 1 leaves pageNum at 1.